The plus shop screen still talks to the old analytics and feature-config entry points. The rest of the app is moving to the telemetry events class and the remote config. This screen should follow suit so that shop visits, retries and the bio-section flag go through the same channels as everything else. Then reporting and rollout control stay consistent and the old entry points can eventually be dropped.

Today PlusShopFragment imports app.analytics.Analytics and app.config.FeatureConfig. It decides whether to show the bio views by calling FeatureConfig.isEnabled("app_plus_shop_show_bio"). It logs the shop opening with Analytics.logShopOpened and retries with Analytics.logShopRetry. Other classes, such as the entitlement manager, feedback prompt and encryption key recovery manager, are being moved to app.telemetry.AnalyticsEvents and app.config.RemoteConfig. If this fragment is left alone, it keeps depending on the old classes. I could keep a thin shim around the old Analytics, but that only delays the cleanup, so I'll switch the imports directly. That means RemoteConfig.getBoolean for the flag check, AnalyticsEvents.logPlusShopVisit for the open event and AnalyticsEvents.logShopRetry for the retry.

The flag key string stays exactly the same, so rollout settings are unaffected. The bio loop still skips missing views through the safe call. onRetry still passes a possibly null context, as it does today; I need to confirm the new logShopRetry accepts a nullable context. A test should check that the bio views appear only when the remote boolean is true, and that opening and retrying each fire one event with the source.